The study screen in ChinesePlayerStudy keeps the display awake by passing the raw number 128 to the window flags. A comment is the only thing that explains it. The screen should stay on as it does now, but the code should say what it means by using the platform's named keep-screen-on flag.

In onCreate, after setContentView, the activity calls getWindow().setFlags(128, 128). A comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so paragraphs can play without the screen dimming. The behaviour is right, but the magic number depends on a comment that can drift from the code. A reader has to trust it or look the value up. I'll pass the named constant for both the flags and the mask and import android.view.WindowManager. The comment then only has to state the intent.

I could switch to addFlags, but setFlags with the same value as flag and mask already sets just that bit. Keeping the call as it is leaves the behaviour exactly the same. The constant's value is 128, so nothing changes at runtime. A test would only need to confirm that FLAG_KEEP_SCREEN_ON is set on the window after the activity is created. Other screens may use the same literal, so I should probably check for them too.